The total calculator in BadgeNode names its BadgeNode parameter `size`. That misleads anyone reading the recursive count code, because the parameter is the node whose per-category counts get stored, not a size. Rename it so the code reads correctly. Behaviour must not change.

The anonymous CountCalculator in BadgeNode has a `calculate` method that takes a BadgeNode called `size` and a TreeNode<Integer> root. It starts from BadgeManager's total count for the root's value when that value is non-null. It then recurses into each child, stores each child's sum on `size` through `storeCount`, and adds that sum to its own. The parameter is really the node that receives the stored counts, so `size` makes the recursion look like it is threading a number through. I am renaming it to `node` in the signature, in the recursive call and in the `storeCount` call. This is a plain rename, and nothing in the body's logic moves.

The comment about a category reached in more than one branch keeping the last stored value still holds, so it stays as is. I am not touching that overwrite behaviour. The parameter name is local to the anonymous class, so no callers need updating. The companion edits elsewhere are likewise naming, comment and redundant-cast cleanups. No new test is needed. Existing count tests should pass unchanged.